The card image binding class has no fields for the reschedule card and the reschedule terms views. Code that wants to show or hide the reschedule section has nothing to reach them with. Both views should be available on the binding as non-null fields, so the reschedule UI can be driven from it like the other views.

Right now CardImageBinding's protected constructor takes eight views: leftImageView, rightImageView, containerLayout, messageTextView, cardView, dividerView, contentLayout and iconImageView. It assigns each one to a final field. Nothing covers the reschedule card or its terms layout, so callers can't reach them. I'll declare two @NonNull final fields, rescheduleCardLayout as a CardView and rescheduleTermsLayout as a LinearLayout. The constructor gets two matching parameters and assigns both. I'm adding the parameters at the end rather than slotting them among the existing ones. The class comment already warns that parameter order differs from field order and that many parameters share ImageView or LinearLayout types, so a swapped argument still compiles. Appending keeps every existing position stable.

The catch is that every concrete subclass, and anything else calling this constructor, now has to pass the two new views in the right order. That needs checking in each binding implementation. CardImageBinding2 is gaining the same two names, but there the card is a LinearLayout, not a CardView, so the types can't be copied across blindly. A test should inflate the layout and check that both fields point to the intended distinct views, not swapped ones and not null.